The signal list page still refers to a handful of names that resolve against nothing in the project as it stands now: an unclear dialog type, two unexplained one-letter methods for the "is this page attached" check and for fetching resources, and a band field on the main activity that is not there. The page should use the standard fragment API and the activity's shared state, so that the network list, the order label and the channel filter label behave the same way they do on the other pages (for example the detail page) and the project builds again.

Right now `SignalListFragment` keeps its dialog as an `android.support.v7.a.s`. `refresh()` guards its work with `R()`. `addItemView`, `updateOrderLabel` and `updateChannelLabel` read the font dimension and button strings through `h()`. The channel filter setup compares `this.activity.band` against 24. I can't tell what those short names mean, and nothing in the project provides them. The activity keeps the chosen band in `freqMode`, documented as 24 or 5, and offers no `band` alias, even though it does alias its network list, connection and channel filter under several names.

The meaning is clear from how each one is used. `R()` decides whether it is fine to touch views and resources, so `isAdded()` matches. `h()` returns something with `getDimensionPixelSize` and `getString`, so `getResources()` matches. The dialog is an alert dialog, and `DetailFragment` is moving to `android.app.AlertDialog` too, so both pages use the same type. For the band, I could add a `band` alias on the activity. But `freqMode` is the one documented field, and the detail page is moving to read it directly too, so I read it directly here as well.

The `isAdded()` guard matters because `getResources()` fails on a fragment that isn't attached. `addItemView` runs from `updateList`, and that runs inside the guarded block of `refresh()`, so the row-height math (7.25 times the font size) is only reached while the page is attached. If anything calls `updateOrderLabel` or `updateChannelLabel` from outside `refresh()`, it still needs a look. The channel filter logic keeps its meaning: -1 means no filter, and the 2.4 GHz frequency table is searched only when `freqMode` is 24.

Wherever this file builds its dialog, the code probably still uses the v7 builder and has to switch to the platform `AlertDialog.Builder` so it matches the new field type. That needs checking. A test should pin down several things. A refresh before the page is attached leaves the list and labels untouched. The order button reads the `btn_order` string, then ": ", then the localized order key. The channel button shows the selected label when `channelFilter` is 0 or more and the plain string otherwise. With `freqMode` set to 24, a known 2.4 GHz frequency maps to its channel.